The confirm button in CommentTipsDialog is wired through a shared numbered handler, ActivityClickHandler2 with index 20. That makes it hard to see what a tap does. The click should go straight to the dialog's own confirm handling, behaving as it does today, so the wiring reads plainly.

Right now initView attaches an OnClickRepeatedListener wrapping ActivityClickHandler2(this, 20). A shared class in the support package uses an integer to decide which target to call. Nothing at the call site says which behaviour index 20 selects, so you have to open the support class and find the branch for 20. Other screens use the same pattern: SettingView, CoverSetActivity, CaptionReminderDialog and CaptionRecognitionFragment. Those are getting the same treatment.

I'll pass a lambda to OnClickRepeatedListener that calls a static CommentTipsDialog.handleConfirmClick(this, view). The repeated-click guard stays in place, and the target now shows in the dialog itself. I'm adding a static entry point here, matching the static entry points in SettingView, rather than moving the body inline. That keeps the fix small.

I need to check that handleConfirmClick does exactly what index 20 does now, probably dismissing the dialog. Then I drop the ActivityClickHandler2 import. A test should pin down that tapping confirm_tv still runs that same action, and that a fast double tap is still filtered.